When a fragment's layout is inflated, the root element's layout parameters (width, height, margins and so on) set in the XML are thrown away. The fragment's content then doesn't size or position the way the layout file says. Fragment layouts should respect their root layout attributes the way a normally inflated view does.

Right now initView inflates layoutId() with a null parent. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. That is the cause. onCreateView gets the ViewGroup container, but initView only takes the inflater. Changing initView's signature would break subclasses that override it, so I'll keep a container field on QsFragment, set it at the start of onCreateView before initView runs, and inflate with that container and attachToRoot false. The fragment manager still does the attaching.

The container can be null, for example for headless fragments or dialog-style use. Inflating with a null parent just falls back to today's behaviour, so that case still works. When view states are on, contentView goes into QsViewState, so its params come from the fragment container's type rather than the state wrapper's. That is worth a look. A test should inflate a layout whose root has fixed dimensions and check that contentView's LayoutParams keep them.